Turning item physics off in the config does not fully disable the mod: one variant of the item render path, which takes a buffer source and a light value, ignores the toggle and still runs the mod's rendering. When the option is off, that path should also do no mod work and leave dropped items looking normal.

The mixin currently wraps only the `render` that takes a render state, a pose stack, a `SubmitNodeCollector`, a `CameraRenderState` and a random source. It returns `TheConfig.enabled && original.call(...)`, so when the option is off the body never runs and false comes back. The other `render` signature, taking a state, a pose, a buffer source, an int light and a random, is not wrapped, so the toggle has no effect there. Its parameter types have unclear names (`class_10039`, `class_4587`, `class_4597`, `class_5819`), but they line up with that signature. I'll add a second static `@WrapMethod` on it with the same short-circuit. That matches the existing handler and skips all of render's work, which an inject at the head with a cancel would do less cleanly.

The false return probably makes the caller fall back to vanilla item rendering. I still need to confirm that for this path. If only one of the two signatures exists at runtime, the wrap on the missing one must not break loading, so the mixin config or the other changed files need a look. A test should check both wrappers: with the option off, the original is never called and false is returned; with it on, the original's result passes through unchanged.